Tapping a hero banner event card hands its raw banner data straight back to the caller, while the rest of the home screen now reports taps as typed screen events that the view model handles. The card should report a "go to this banner's details" event through the same event channel, and decide its overlay from the banner data's own content flag. Then navigation stays in one place.

Today `renderEventCard` calls `onClick(data)` with the element data when the card is tapped, gated by `enabled`. It calls `data.hasDetails()` twice: once to pick the gradient scrim, once to decide whether `renderEventHeader` is drawn. Elsewhere the home screen is moving to a single `onClick: (ScreenEvent) -> Unit`. The new event-content composable already sends `BetEvent.OnOddClicked`, the hot-bet rows send `HotBetEvent`s, and the view-model types now live inside `HomeViewModel`. So this card is out of step. I'll wrap the tap in `HomeEvent.NavigateToBannerDetails(data)` rather than invent another raw-data callback, because one event type keeps routing in the view model. I'll switch both checks to the `hasContent` property the element data now exposes.

The imports need the new event types and `HomeViewModel.HeroBannerElementData`, aliased as `EventHeaderData`. The card's and probably the header's callback parameter types have to become `(ScreenEvent) -> Unit`. Call sites that passed a data lambda also need a look. The placeholder and memory-cache logic stay as they are. A test should check three things. A tap on an enabled card emits exactly one `NavigateToBannerDetails` carrying the same data. A disabled card emits nothing. A card whose `hasContent` is false draws neither the scrim nor the header.